In the messages screen tests, changing the theme from Settings and then using "delete all" in a drawer folder seems to take far too long, and we cannot tell which step is slow or whether background threads are left running. The existing debug test only prints the screen, the visible list range and the server flags of the inbox, so it says nothing about this flow. We want a debug test that runs the theme-then-delete path and reports elapsed time per step and the threads still alive afterwards. The main inbox test should also check for the subject that the screen actually shows, "The numbers are in".

The `debug` test today dumps `host.screen()`, casts the list's layout manager to `LinearLayoutManager` to print the completely visible range and the list height, and prints the subject and flags of each inbox message before and after `host.advance(5000)`. Then it opens Settings and selects "Dinner on Friday?" with `R.id.action_flag`. That was useful for the read-marking question, but it does not touch the path I now suspect: theme change, activity recreation, then deleting all messages in a folder.

I will keep one start timestamp and print elapsed milliseconds after each stage: opening settings via `clickMenuItem(R.id.action_settings)` and `host.settle()`, tapping "Theme", clicking the second child of the grid in the latest dialog's decor view and settling, then the drawer click and finally "delete all" confirmed through the positive button of the `AlertDialog`. A theme change probably recreates the activity, so I must re-read `screen` from `host.top()` before using it; the old reference would point at a destroyed activity. I use `MessagesActivity.getDrawerItems(screen)[3]` for the folder; the index should be checked against the drawer order. Printing every thread's name and state via `Thread.getAllStackTraces()` at the end shows whether pushers or sync workers outlive the flow; the other tests now close the host and advance past start-up syncs, so leftovers are what I want to spot. Timing with wall-clock rather than a profiler is crude, but it fits inside the Robolectric run with nothing else to set up.

Separately, `showsMessagesMarksReadRefreshesAndLoadsEarlier` should assert on "The numbers are in" instead of "Dinner on Friday?". The item count of 7 stays as it is. The debug test is a diagnostic, not an assertion; it should only run to completion and print.